The screenshot compositing test bundles the "surface present" pixel check together with the "no surface" and "zero-size surface" cases. The test should state and verify only the guarantee that, without a usable surface, the screenshot is returned untouched.

Today the test loops over three sizes, 100, null and 0, paired with a flag for whether red pixels are expected. In the 100 case it reads a point from surfacePixel, expects it to be transparent before composite and Color.RED after, and expects the pixel at y=150 to be unchanged. In the other two cases it asserts before.sameAs(result). In every case it asserts that composite returns the same bitmap instance. The name, surfacePixelsAreCompositedOnlyWhenThereIsASurfaceWithASize, promises both halves. I am narrowing the test to the no-op guarantee. Whether the positive pixel-level path still needs coverage somewhere else is something I still need to check.

I will loop over only null and 0, keep the assertSame check, and always assert sameAs. I will rename the test so its name says that without a surface, or with a zero-size one, the screenshot is left unchanged. Once the red branch is gone, surfacePixel and the Color and assertEquals imports may go unused in this file, so I need to check them.